After a room is joined, the owner's details should be looked up from the join callback, but the user lookup can only be used inside its own file and still refers to store members that no longer exist. The lookup should fill in the owner's name card and cope with no value coming back.

Right now `UserRoomLookupCoroutine` is private. It reads `store.imEventHandler`, calls `store.engine.getUserInfo`, suspends for a non-null `String` and writes it to `handler.userSig`. The participant store now exposes `eventHandler` (a `RoomOwner`) and `roomEngine`, a `RoomEngineManager` with a nested `engine`. The join callback wants to run `UserRoomLookupCoroutine(participant, roomOwner).lookUp()` in `participant.scope`. So the class has to be visible across the package. I make it `internal` rather than public because only this module needs it. I repoint it at `eventHandler` and `roomEngine.engine`. I keep the handler read before the suspension so the value still goes to the handler that was current when the lookup started.

The result becomes `String?`, because the user info call may have nothing to give. In that case I write an empty string so `nameCard` is never null. The local is still called `userSig` even though it now feeds the name card, and that name is unclear. `GetRoomUserCallback` probably needs to resume with `String?` to match, so I still need to check it. A test should check two things: a returned value lands in `eventHandler.nameCard`, and a null result leaves it as "". It should also check that cancelling the scope while the lookup is suspended writes nothing.